Several kinds of location links crash or are misread when handed to the geocoding screen. A geo link with a trailing parameter, such as an uncertainty value after a semicolon, fails to parse. A navigation link that puts a query before its ll= part is not understood. A maps link whose q= text holds non-numeric coordinates after "@" throws instead of giving a result. Contact lookups can fail when no cursor comes back, and addresses with a bracketed label lose their last character. These links should resolve to coordinates, or show the normal "no location found" screen.

The geo: branch strips "geo:" and "?" and splits the rest on commas, so "geo:38.7,-9.2;u=35" yields a second piece of "-9.2;u=35" and Double.valueOf throws. Anything after a semicolon is a URI parameter, not a coordinate. So I keep only the part before the first ";" and then split on commas. That is a smaller change than a regex, and plain "lat,lon" input parses as before.

In the http handling, the outer and inner catch blocks only catch UnsupportedOperationException. Text like "Cafe@north,east" makes Double parsing throw NumberFormatException, which gets past both catches. I widen both catches to include NumberFormatException. The outer catch then falls back to the q parameter, and the inner catch does nothing, as it already does for the other exception. The ll= extraction has its own bug: it looks for the first "&" anywhere in the string. In "google.navigation:q=Old+Town&ll=40.4,-3.7" that "&" comes before "ll=", so the end index is smaller than the start and substring throws. I search for "&" starting at resultStart. The end-of-string fallback for a missing "&" stays as it is.

Two spots cut text at one character before a marker: the "(" in geocodeAddress and the "@" in the q handling. Both assume a space sits just before the marker. With "Rue Haute(home)" the last letter is dropped, and a marker at index 0 gives -1 and an exception. Cutting at the marker itself and trimming handles both cases. For contacts, the content resolver query can return null, so I check the cursor before moveToFirst and before close. An empty address then goes to the geocoder as before.

The tests should cover a geo link with ";u=35" giving 38.7,-9.2, and a navigation link with q= before ll= giving the ll coordinates. A maps link with "Cafe@north,east" should end on the no_location_found text when the geocoder finds nothing, not crash. The existing cases, such as the bracketed daddr and the contacts URI, should keep producing the same coordinates. The null-cursor path probably also needs a test if the test setup can make the content resolver return null.